The state-change events that screens send through the shared state change manager are bare integers such as 20, 31 and 32. Senders and listeners across several fragments and activities have to agree on these numbers. Nobody can tell what a call like notifyChange(31) means without looking it up, and a wrong number fails silently. Every sender and every switch case should refer to each event by a readable name. Runtime behaviour should stay exactly the same.

In the TV guide fragment, the tab-change handler sends 31 when tab index 0 is selected and 32 for any other tab. Opening a program from elsewhere sets the TV guide tab index, switches to the TVGIDS action-bar tab and then sends 20. These numbers only mean something because listeners like HomeFragment switch on the same values, with cases for 31, 5, 11, 12 and so on. Nothing in the code ties sender to receiver, so a typo or a reused number would break behaviour without any compile error.

I want named constants defined once on PrirotorTVStateChangeManager. Every call site and every case label should use them. Judging by the listener, 31 and 32 start and stop the home updating timer, and 20 scrolls the EPG. The obvious alternative is a Java enum, but that would change the signatures of notifyChange and onStateChange for every listener. Static final int constants keep the int parameter and still work as case labels, because they are compile-time constants. The event values must stay identical, or listeners would quietly stop reacting.

This file needs the manager class imported and three call sites updated. The same swap is needed in HomeFragment, LiveTvFragment, AlarmNotificationActivity and the other senders and listeners. After that, I should search the project for any remaining literal notifyChange arguments or numeric cases. A useful test would check that each constant keeps its old numeric value, and that changing tabs in the TV guide still starts or stops the home timer as before.